The listener that tracks whether the second onboarding ad page loaded is named NativeAdLoadListenerTwo, and the comments refer to a flag called adTwoLoaded. The flag the code actually sets is RatePromptState.showSecondAdPage. Readers tracing why OnBoardingFragment3 skips or shows the ad page get misled. The names and comments should describe what the code really does.

OnBoardingAdsFragment34 loads the full-screen native ad only when the network is available and RemoteConfigFlags.isNativeOnboardingFullsizeEnabled is on. It passes a NativeAdLoadListenerTwo, whose onNativeAdLoaded sets RatePromptState.showSecondAdPage to true. OnBoardingFragment3 then checks that flag before letting the user reach this page. The comments in both fragments still name adTwoLoaded, which doesn't match. "ListenerTwo" also says nothing about which page the listener serves. I'm renaming the class to SecondAdPageLoadListener so the name describes its purpose, and I'm updating the comments to name showSecondAdPage.

I'm keeping this a pure rename with no behaviour change. If a check fails, no load starts and the flag keeps its previous value, and that stays as it is. The listener also moves to a new location, and its callback parameter type changes from NativeAd2 to NativeAdHolder. That depends on the model class being renamed elsewhere, so every AdCallback override and call site needs checking. Any other reference to NativeAdLoadListenerTwo in the project probably needs updating too. A test should confirm that a successful load still sets showSecondAdPage to true and that the onboarding navigation gate is unchanged.